When a VIP shopper opens checkout from the VIP restock shop and then backs out or cancels, the shop screen closes too. That sends them out of the shop they were browsing. The VIP shop should close only after checkout succeeds, and stay open when checkout is cancelled.

Right now `VIPShopActivity.onActivityResult` calls `finish()` whenever `requestCode == 1` and ignores `resultCode`. So any return from the checkout launched with that request code closes the shop, a cancel included. The fix is to require `resultCode == RESULT_OK` as well. A successful checkout still closes the shop as before, and a cancelled one leaves it open. I'm keeping the successful-checkout behaviour as it is. It probably still needs a check whether checkout can return other result codes the shop should react to.

For the test, `VipRestockJobsTest` already launches the checkout and checks its extras: freightValue, freightfreeValue and shopFullDiscount. I'll extend that test using Robolectric's `shadowOf(vip).receiveResult` to hand back the checkout intent with `Activity.RESULT_CANCELED` and null data. Then `assertFalse(vip.isFinishing())` confirms the shop survives a cancel. A matching RESULT_OK case asserting that the shop finishes would be worth adding too.